Several places in the payment SDK build intents from hand-typed strings such as "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". These copies are easy to mistype and hard to search for. They should use the platform's named constants instead, with no change in behaviour, to make the code easier to maintain.

In JsInterface, both JavascriptGoToout and JavascriptToDown build an Intent with the literal "android.intent.action.VIEW" and a parsed Uri, then call mContext.startActivity. The same literal appears in QytxPymentActivity.Loadwebview and in PayWebViewClient, and PayWebViewClient also spells out the BROWSABLE category by hand. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold exactly these strings, so switching to them keeps behaviour the same. It also lets the compiler catch typos. I am not adding a shared helper for the "open in browser" pattern, because that would change structure across files for little gain.

While in PayWebViewClient I am also renaming the unclear mbooolea to handled and dropping the redundant urlys alias, which only copies url. The branch logic and return values stay as they are. No startActivity calls gain error handling here. A test only needs to confirm that the built intents still carry action "android.intent.action.VIEW" and the same data Uri. Other literal action strings in the project probably deserve the same look.